In the water meter search results, each reading row shows the read time and the flow in each other's places. The middle column shows the timestamp and the last column shows the flow value. The rows should show serial number, then flow, then read time, so readings line up with the column meanings and are not misread.

In SearchWaterActivity, MyViewHolder reuses the heart row layout. setData puts getSerialno into tv_gas (the dev_type view), getReadTime into tv_flow (the fun_type view), and getFlow into tv_time (the time view). The class comment describes that same order, so the mix-up is in the code and in its description. The field names already say where each value belongs: flow goes to tv_flow and read time goes to tv_time. The code sends each one to the other view. The fix is to swap those two setText calls and correct the comment so it matches. I considered rebinding the views to different ids instead, but changing the mapping inside setData is narrower and leaves the shared layout untouched.

The lookup test for water rows currently expects the serial, then the time, then the flow. I need to change it to expect the serial, then the flow, then the time, for example "210300101|35.26|2024-05-06 02:00:09" for the first row and the same pattern for the second. The serial column stays where it is. That test should lock in the column order.